The subscription events (subscribe package, subscribe success, subscribe error) no longer fit the shared analytics event contract. That contract now describes an event's destinations as a list of vendors and its parameters as an immutable name-to-value map. These events still declare their loggers as a list of event loggers and type their parameters with helpers whose names are unclear. Bring them in line with the contract and with the other predefined events, such as ad revenue, ad impression and screen view. The event names, parameter keys and default destinations must stay the same, so revenue tracking keeps working.

Today SubscriptionEvent is a sealed class with three nested kinds. Each one passes an event name, a loggers list typed List<EventLogger>, plan, trial flag, price, currency and an optional extra parameter map up to the base class. The base builds its parameters through helpers on a_2, whose meaning is unclear. The default extras come from a_2.b(). The base wraps a buildMap of subscription_plan, trial and the other fields with a_2.f. The success and error kinds add order_id or error_code with a_2.c. The parameters property is typed d_2. None of this matches the Event interface in di.scope any more. That interface expects parameters as CategoryMap, an ImmutableMap<String, Any>, and loggers as List<Vendor>. DefaultLoggers.revenueLoggers() now returns a Vendor list too, so the default arguments would not even type-check.

I'll follow what the sibling events already do. Loggers become List<Vendor> everywhere, on the base and on all three nested constructors. The extra parameters default to persistentMapOf(), and the two single-entry extras use persistentMapOf directly. There is a categoryMapOf helper that would work just as well. Still, I'd rather match AdRevenue, AdImpression and ScreenView than split the style. The built map goes through toParams, which takes a Map<String, Any> and returns the immutable form, and that fits buildMap<String, Any> exactly. The parameters getter becomes CategoryMap and still delegates to the DefaultScopeContext.

One typing detail needs checking. persistentMapOf("error_code" to errorCode) infers a map with Int values. It should be accepted as CategoryMap only because ImmutableMap is covariant in its value type, so I'll confirm that compiles rather than assume it. The part of the base that merges the extras into the built map sits between the changed lines. It probably uses putAll or similar and should accept any Map, but it still needs a look.

Other files are moving the same way: AnalyticsLogger, the analytics5 events, and the scope helpers. Any remaining callers that pass EventLogger lists into these constructors will need updating too. A test should construct each kind with default loggers and assert three things. The loggers are FIREBASE and LOCAL. The name matches the existing string. The parameters contain the base keys plus order_id or error_code with the original values and types. It should also assert that a custom Vendor list passed in comes back unchanged.